Every service lookup through getService, whether on the activity or on the application's service container, returns a value the caller must cast to the class it just asked for. This clutters the code, and a cast that doesn't match the requested class only fails at runtime. Lookups should return the requested type directly.

Right now every caller, such as PersonalInfo4FindPlayer's setup of profileManager, loginService and userRelationService, casts the result of getService to the same class it passes in (StatsReporter, LoginService, ConfigSource). The lookup probably returns a general type, so the cast carries no information beyond the class argument. It also lets the two disagree, which the compiler cannot catch. I prefer tying the return type to the class argument at the lookup itself. Keeping the casts and tidying them would leave that mismatch possible.

Once the lookup is typed this way, I remove the redundant casts at every call site. That includes the activity-based callers and the service-container ones in other view classes and dialog activities. The cast of the context to BaseFragmentActivity stays as it is, so a non-activity context still throws ClassCastException, and whatever the lookup returns when a service is missing is unchanged. A test should confirm that getService(LoginService.class) yields a LoginService usable without a cast, and that the whole project still compiles with the casts gone.